On the reset-password "email sent" screen, the button that opens the user's e-mail app crashes the app on devices with no e-mail app installed. Tapping it there should simply do nothing, so the user stays on the screen without losing their session.

The click handler builds an Intent, adds Intent.CATEGORY_APP_EMAIL, and calls activity?.startActivity(intent). The safe call covers a fragment that is detached. It does not cover the case where nothing on the device can handle that category. In that case startActivity throws ActivityNotFoundException, the handler does not catch it, and the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that lookup return null even when an e-mail app exists, unless the manifest declares queries, so the check might hide the button's action for no good reason. Catching ActivityNotFoundException around the startActivity call is simpler and fails only when the launch really fails. I'll leave a comment in the empty catch saying that a missing e-mail app means the tap does nothing, which matches the existing comment about the detached case. I'm not adding a toast or any other message. A test should confirm that tapping the button with no e-mail handler installed does not crash, and that it still launches the e-mail app when one is present.